The 3DS v2 payment processor has fallen out of step with the payment repository, the 3DS service and the challenge exception factory it depends on. Those collaborators now use different method and parameter names, and device data may come back empty. The sibling processors and the 3DS result handler are already being moved to the new names. The 3DS flow needs to build against them again and behave exactly as it does today. Sends, consent submissions, credential lookups, fingerprint intents and challenge exceptions must all keep working, so card payments that need 3DS are not blocked.

Today S3d2PaymentProcessor calls paymentRepository.sendRequest, sendConsentRequest and fetchCredentials. It builds the fingerprint intent with a jsonPayload argument and throws challenges through s3dChallengeFactory.create. The other processors now call submitConsent on the repository, and the result handler uses renamed parameters on authenticateS3d. So the collaborator APIs have moved, and this class is probably the one that no longer compiles. I mean to switch each call site to the current names: sendDirect, submitConsent, getCredentials3ds, the payload parameter and createException. I will keep the surrounding logic untouched. The 3DS entries still go into the request map last, so they override mapped keys. An EMPTY_RESPONSE DataException still maps to null credentials, and every other data error still propagates. Both challenge branches still throw, with the redirection intent when a redirection exists and the fingerprint intent otherwise.

The one change that is not a rename is the device id. threeDsService.fetchDeviceData probably returns a nullable String now, while submitS3d2SendDirect expects a non-null one. I could widen submitS3d2SendDirect to accept null, but that pushes nullability into the request-building code. Falling back with orEmpty keeps the request shape the same. I still need to check whether the backend treats an empty device id differently from a missing one. That is the main edge case here.

Apart from this class, I have to confirm that every remaining caller of the old repository and factory names is updated, since other processors are moving at the same time. Tests should pin down four things. The map passed to sendDirect has 3DS params overriding mapped entries. submitConsent receives the slip id and consent flag unchanged. An EMPTY_RESPONSE yields null, while other errors are rethrown. A null device id is sent as an empty string, and both challenge branches throw the factory's exception.